The NullAdapter's count of received messages can come out too low when inbound messages arrive concurrently, because the increment is not thread-safe. The count should stay accurate under concurrent delivery and be visible to other threads reading it, since it feeds adapter statistics.

Right now onMessage does a plain ++numberOfReceivedMessages on an ordinary int field. If the adapter's message handler is called from several threads at once, which is probably the case for inbound delivery, two read-modify-write sequences can interleave and lose an increment. Any thread reading the value, probably through the AdapterStat side of the class, may also see a stale number, because the field has no visibility guarantee. The running flag is already volatile, so the class clearly expects cross-thread access.

I'll make the field volatile so readers see the latest value, and guard the increment with a synchronized block on a dedicated private final lock object rather than on this. That keeps outside callers from contending on the adapter's monitor. An AtomicInteger would also work, but a lock plus volatile is a smaller change and keeps the field type as is. A test should drive onMessage from many threads and assert that the final count equals the total number of calls.